The featured-card details screen sits under FeaturedAdapter, and the trailer listener points at a separate SerieAdapter screen, even though MediaListAdapter's poster rows now hold the shared services these screens use. Callbacks such as the media subscriber, which decides whether to show an ad before streaming, should work against the details screen nested in MediaListAdapter. That way every card listener shares one owner type and one set of services.

Right now MediaSubscriber keeps a FeaturedAdapter.DetailsScreen as its owner. When a streaming media arrives, it checks the owner's adapter settings: ads enabled, subscription not required, and PlaybackUtils.checkAccess on the preferences returning 0. If those hold, it calls FeaturedAdapter.DetailsScreen.showAdAndPlay with "streaming". Otherwise it falls through to the branch for ads disabled with no subscription needed. MediaListAdapter now carries the apiClient, preferences and related fields that these listeners reach through owner.adapter. So I want the details screen nested there, and every listener typed against it.

The change is a type swap only. The owner field, the constructor parameter and both static showAdAndPlay calls move to MediaListAdapter.DetailsScreen. The branch conditions stay exactly as they are. I'm not keeping FeaturedAdapter's screen around as a parallel type, because a second type would split the owner between two classes. The same retyping has to happen in EpisodeDialogClickListener, AdInterstitialHandler, DialogActionListener, FeaturedClickListener and TrailerClickListener, so that each gets the same owner. A test should check that a streaming media with ads on, no subscription and checkAccess equal to 0 still routes to showAdAndPlay with "streaming". It should also check that the ads-off branch behaves as before.